The tests that fake the device's media store each contain their own copy of the same anonymous ContentProvider. The copies have drifted: some register under "media", some under MediaStore.AUTHORITY, and they report different MIME types. Each test should set up the media store the same way, in one place.

Right now this video test registers its own anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under the literal "media". Its query rewinds the MatrixCursor and returns it, and getType reports "video/mp4". VideoRulesTest does the same thing under MediaStore.AUTHORITY. AppTest has two more copies: galleryHasPictures returns "image/png", and another helper returns null from getType. Four hand-written copies are why the authority string and the MIME type vary, and a fix to one copy never reaches the others.

I'll put one protected static helper in AppTest. It takes the rows and the MIME type, always registers under MediaStore.AUTHORITY, and rewinds the cursor on every query. Passing the type in keeps each caller's current answer, so "video/mp4" stays "video/mp4". I won't let a helper pick a fixed type itself. The helper returns the caller's cursor rather than a copy, so the rewind has to stay, because a query can run more than once. The unused ShadowContentResolver import in VideoRulesTest goes too. The current video and gallery scenarios are the check: they should pass unchanged.